The relapse-rate part of the stats computation does not build, because the per-relapse value is written to a field that its holder object does not have. It should compile and keep showing the same days-per-relapse or hours-per-relapse figure as before.

The stats task divides the whole-day span between `state.startTime` and `state.endTime` by `relapseCount` and stores the result in `perRelapse`. If that is under 1.0 it multiplies by 24 so the value reads as hours; in the other branch it uses the `days_per_relapse` label and sets the value to 0. Every write goes to `perRelapse.a`. The holder is probably Kotlin's `Ref.FloatRef`, whose only field is `element`, so these writes do not resolve. I will point all three writes at `element`.

I could replace the holder with a plain local float. But the value is probably captured by the code that posts results to the UI, so it needs a mutable box, and switching the type would spread the change. Any other reads of `perRelapse` in the file still need checking so they also use `element`. The arithmetic stays as it is, including the truncation to whole days. A test should pin the example in the comment, where 60 relapses give 0.5 shown as 12 hours, and confirm that a range under one day gives 0 hours.